The splitter hard-codes several values that really belong to the run configuration. It skips any candidate lemma shorter than two characters. Every output record starts with ">>>>>>", and records are tagged "=T" for tree-based splits and "=B" for binary splits. These literals are repeated across the tree output, the binary output and the non-split fallback line. Anyone who wants a different minimum lemma length, or a different record header or tag, has to hunt down every copy. The minimum length and the output markers should be settable in one shared place, and all output paths should stay consistent with each other.

Today SPLITTER rejects a normalized form when `normalizedLength < 2`. This is the second termination condition, and it runs before the LEMMAFREQs lookup. The output code assembles records out of literal pieces. In the tree path, both the per-node lines and the final root line use "#" + ">>>>>>" followed by "=T". The binary path uses ">>>>>>" and "=B". The non-split case in the collection-writing code is a single string literal with tab characters embedded in it: "1@1#>>>>>>	=B	0.0	1	". So the same header appears four times, and each tag appears more than once.

I want these values to live in PARAMETERS, next to the existing fields like LEMMAFREQs and collectionBW. Other code already moves sentinels there: the MOP reader now uses PARAMETERS.DEFAULT, headString and modifierString. Following that pattern, I'll read `PARAMETERS.minLemmaLength` in the length check, and use `PARAMETERS.header`, `PARAMETERS.treeIndicator` and `PARAMETERS.binaryIndicator` wherever a record is built. I could put private constants inside SPLITTER instead. That would remove the duplication but would not make the values configurable, and it would split configuration across two places.

The non-split literal needs care. It has to be rewritten as concatenation with explicit "\t" separators. Otherwise the header and indicator can't be swapped in, and it's easy to lose a tab by accident. The rebuilt line must keep the same field order: position, header/indicator, score 0.0, k=1, the form three times, then the literal null. That keeps it matching the binary records written elsewhere. The comparison also stays strict less-than against the new field, so its meaning is unchanged.

In PARAMETERS, the defaults must reproduce current behaviour exactly: minLemmaLength 2, header ">>>>>>", treeIndicator "=T", binaryIndicator "=B". These fields probably don't exist yet and need to be declared. It's also worth checking whether any reader of the collection output parses ">>>>>>" or "=T"/"=B" literally. If one does, it should switch to the same PARAMETERS fields, or changing the configuration would break round-tripping.

For tests, I'd compare output under the defaults byte-for-byte against what the current code produces, for a tree split, a binary split and a non-splittable word. The non-split line is where a tab is most likely to go missing. Setting minLemmaLength to 3 should drop a candidate whose normalized form is two characters long, while length 2 still keeps it. Changing the header and indicators should show up in every record kind, with no leftover ">>>>>>" anywhere.